In the Gitee service, the methods that add a member to an organization and add a collaborator to a repository keep their PUT request in a local variable named httpPost. One of them even carries a comment apologizing that, "despite its name", the variable holds a PUT. In the git server configuration and in the AWS git operation service, the injected GitProperties field is called projectProperties. These misleading names make the code harder to read and review. The wanted outcome is that variable and field names match what they actually hold, with no change in behaviour.

In GiteeServiceImpl, two methods get an HttpPut from httpUtils.httpPut(). One adds an org membership and the other adds a repo collaborator. Both store it in a variable named httpPost, set its URI with URI.create, and pass it to httpUtils.execPostHttp along with form parameters. The name is a leftover that doesn't fit. A comment has to explain the mismatch, which is a sign the name should change. I'll rename the variable to httpPut in both methods. I'll also reword the comment so it just notes that a PUT still sends its form body through execPostHttp, because that part is still surprising. I won't rename execPostHttp or give it a PUT-specific sibling. That's a wider API change and doesn't belong in a rename-only cleanup. The URI comments stay as they are, including the note about an unencoded login and a possible null.

The same kind of confusion exists for GitProperties, which is injected under the name projectProperties. That name suggests some other properties class. I'll rename the field to gitProperties in GitServerConfiguration and in AWSGitOPService, and update every getter chain that reads from it. That covers the gitee, gogs and aws OPService beans and the credential swap in cloneRepos and pullRepos. Injection happens by type through @Autowired, so the rename probably doesn't affect bean wiring. I still need to check that nothing resolves these fields by name.

Since only names change, there's no new edge case to handle. The methods issue the same PUT requests to the same paths with the same form params, and the finally blocks still restore the AWS credentials. Existing tests for the membership and collaborator calls should pass untouched. A useful check is that the request is still an HttpPut sent to the expected memberships and collaborators paths.